The dashboard fragment leaks and can crash after its view is destroyed. Its LiveData observers stay tied to the fragment rather than its view, and the exit native ad keeps calling back into a dead fragment. Updates should stop cleanly when the view or fragment goes away.

In initListener, DashBoardFragment observes homeViewModel.listBloodPressure and listBloodSugar with `this` as the lifecycle owner. A fragment outlives its view, for example when it goes on the back stack. So when the view is recreated, initListener probably runs again and adds duplicate observers. Meanwhile the old ones stay active and call updateBloodPressureUI and updateBloodSugarUI against a stale or null binding. Switching both to viewLifecycleOwner removes each observer together with the view. I am keeping the callbacks' behaviour the same: they still ignore the emitted value and redraw from the view model.

The exit native ad, App.adsUtils.nativeExit, is app-scoped. Whatever listener this fragment registered on it probably captures the fragment and its binding. That keeps the fragment reachable after destruction and lets callbacks touch a dead UI. I don't see a clear or remove method to use, so in onDestroy I replace the listener with an empty NativeAds.NativeLoaderListener before calling super. One risk: if another screen has since set its own listener, I would overwrite it. I need to check where nativeExit's listener is assigned. A test should rotate the device or navigate back and forth and confirm there is a single UI update per emission and no crash when an ad loads late.